The comment in DvAdapter's getSingleLayoutHelper(marginTop, marginBottom, marginHorizontal) is wordy and reads awkwardly. It should say more tightly which argument lands on which side in setMargin, so readers can check the mapping at a glance. Behaviour stays unchanged.

The helper converts marginHorizontal to pixels once as hp. It then calls setMargin(hp, dp2px(marginTop), hp, dp2px(marginBottom)), so the horizontal value fills left and right, marginTop fills the top and marginBottom the bottom. The current comment says this correctly, but as two loose sentences that repeat "the top margin" and "the bottom". I want one sentence that keeps the setMargin(left, top, right, bottom) order up front and pairs each parameter with its side.

I am only rewording the comment. The arguments stay as they are, since they already match the parameter names. Nothing else depends on the wording, so there are no callers to update. A test is optional. If one exists, it should pin that a SingleLayoutHelper built from distinct values has equal left and right margins, with top and bottom taken from their own arguments after dp2px conversion.